When an order is placed with a saved delivery address that contains extra commas, the order screen shows only the text up to the next comma. Everything after the first comma should be treated as the address, matching how the address edit screen splits it.

The saved address string holds the recipient name and the address joined by a comma. In both initShopAddress and the order-submit check, MakeOrderPresenterImpl calls getAddress().split(",") and takes s[0] as the name and s[1] as the address. When the address itself contains commas, as in "A,B,C", s[1] is only "B" and the rest is dropped from the order screen. The address edit presenter is moving to split(",", 2), so this file has to match or the two screens will disagree about the same stored value.

Limiting the split to two parts keeps the name as everything before the first comma and the address as everything after it, commas included. The existing s.length>=2 and s.length<2 checks still work, because a string with no comma still gives one part and triggers the same fallback or the "收货信息异常" message. I keep both call sites in step, since the submit-path comment says it uses the same format as initShopAddress. Any other place that parses this string probably needs a look too. A test should check that "A,B,C" yields the name "A" and the address "B,C", and that a string with no comma is still rejected on submit.